The knot-code scanner screen no longer builds against the current shared view contract and the confirmation fragment (SureHxFragment). The lifecycle subject, the fragment's "can use" flag and its error message have all changed shape. The scanner still needs to compile and behave as before. A failed lookup should still open the confirmation screen with usage disabled and the error text shown, and a successful lookup should pass its result through.

The activity overrides `getSubject()` as a function returning a fresh `BehaviorSubject<AndroidLifecycleEvent>`. The order-done view contract now declares `subject` as a Kotlin property, so the function override no longer matches. I turn it into an overriding `val subject` with a getter and leave its behaviour as it is, because that is the minimal fix here. The fragment has changed as well. Its boolean flag is reached as `isCanUse`, probably because it is now a Kotlin property with an `is` prefix. Its `message` is probably a non-null `String`. Every place that builds a `SureHxFragment` has to move to `isCanUse`: the two error paths and `gotoHxSureDetails`.

`e.message` on a `Throwable` is nullable. I could make the fragment's field nullable again, but other callers probably rely on the new type, so I fall back to an empty string at the call site. That covers exceptions with no message: the screen still opens and shows blank text instead of crashing or failing to compile. The sibling activities are being adjusted for a different lifecycle contract, `getLifecycleSubject()` returning `BehaviorSubject<Lifecycle.Event>`, in their own files. A test should check three things: a failed lookup yields a fragment with `isCanUse` false and the exception's message, a null message yields "", and `gotoHxSureDetails` passes `isCanUser` and `resp` through unchanged.